The binding classes declare their constructors with a component type, `BindingComponent`, that does not line up with what the data binding library expects from generated bindings. Inflation and `mapBindings` should take the library's own `DataBindingComponent` type, so these classes compile and plug into the standard data binding machinery.

Right now `PackageItemBinding` has two constructors. One takes a `BindingComponent` and a View and forwards to `ViewDataBinding.mapBindings` with 10 slots. The other takes the component, the view and the mapped object array, then hands them to the `ItemBuyPackageBinding` super constructor. The library's `mapBindings` and the `ViewDataBinding` constructors expect `androidx.databinding.DataBindingComponent`. So the unclear `BindingComponent` type is the mismatch. I'll switch both constructor parameters to `DataBindingComponent` and add the import. The slot count, the casts and the objs indices stay as they are.

I won't add a separate adapter or wrapper type. Every binding in the project has the same signature problem: `ItemChannelBinding2`, `ImageItemBinding`, `ChannelListBindingImpl`, `WebScreenBindingImpl`, `ImageOnlyBinding`, `EventContentBinding`, `ContentCardBinding` and the rest. So I'll make the same substitution in each, including the View[] root variants. Their base classes and any callers, probably a mapper class, still need checking so they pass `DataBindingComponent` too. A test should inflate the package item layout through the normal data binding path with a null component and check that the views end up at the expected slots.